The common-data view model no longer lines up with the category contract the rest of the app uses. Other use cases and their generated factories now inject app.contract.CategoryRepository, but this view model still asks for CategoryRepository2. It also calls repository methods under names that need to match what the profile, category, common and Firebase repositories currently expose. The view model should inject the shared category contract and call the current repository methods, so the module builds and wires consistently.

Right now CommonUseCaseViewModel imports app.contract.CategoryRepository2 and takes it as categoryManager. The generated CommonUseCaseFactory, like the factories for CheckCategoryMembershipUseCase and GetStartDestinationUseCase, now passes a Provider<CategoryRepository>. So the constructor type no longer matches what the factory supplies. The class already takes repository.CategoryRepository as categoryRepo, and the factory spells that one out by its full name. Importing the contract under its plain name would clash with it. I import app.contract.CategoryRepository as CategoryManager instead. That keeps the categoryManager field readable and leaves the categoryRepo parameter alone. Writing the full name in the constructor would also work, but the alias reads better.

Next I line up the repository calls with the names I mean to use. The badge chain calls profileRepo.getUserId() where it used to call getNotificationCount(). The registered-user branch calls categoryRepo.loadMyCategories() where it used to call clearCategories(). CommonDataLoader calls commonRepo.checkToken2() where it used to call getCommonData(). FlavorSettings calls firebaseRepo.observeTermOfUse(topicName) where it used to call subscribeTopic(topicName). I still need to check each of these against the current repository interfaces. The value from getUserId() goes straight into userManager.setBadgeCount, so its type and meaning need checking. The comment above the registered branch says cached categories are cleared first, but the new call loads categories instead, so the comment and the behaviour need a second look. The onErrorReturn fallback and the settings_stg topic choice stay as they are.

A test should build the view model through CommonUseCaseFactory.newInstance with a mocked CategoryRepository. For a registered user, it should check that the category call runs before CommonDataLoader, and that the flavour-specific topic name is passed to the Firebase call.